Several Robolectric tests each wait for asynchronous work with their own hand-written sleep-and-idle loop, each with different counts and intervals. This makes waits inconsistent and hard to tune. I want one shared way to wait on a condition with a clear time limit, used across the tests.

In CommonTest, the downloader helper calls download() and then polls. It loops up to 200 times, sleeping 20 ms and idling the main looper through shadowOf. It stops once the last recorded call starts with "complete". Other tests carry near-copies of this loop with different bounds, such as 25×40 ms or 40×50 ms, and some even sleep before idling. Each one reinvents the wait and picks its own budget. I'd rather route every wait through one StartApp.runUntil(condition, timeoutMillis) helper in the host package. Then the idle-and-sleep mechanics live in one place.

Here I replace the loop with runUntil and a 4000 ms limit, which matches the old 200×20 ms budget. The condition stays "calls non-empty and the last entry starts with complete". It reads the last entry through a last(calls) helper, which I should check exists. The Looper and shadowOf imports become unused and go, and StartApp is imported. The method still returns calls without asserting, so a timeout shows up as a failed assertion in the caller, as before.